The base address of the Pokémon API and the asset path prefix for Pokémon images are written out as literal strings throughout the app. They appear in the info screen, the type screen and the main list. If the API host or the asset folder ever changes, every copy has to be found and edited by hand, and a missed one silently breaks image loading or data fetches on one screen. The goal is for each of these two prefixes to be defined once, with every screen drawing from that single place.

Right now ActivityInfo builds image paths by concatenating the android_asset poke folder prefix with a Pokémon id and ".png". It does this twice: once for the current Pokémon in setData, and once for the next evolution, whose id is cut from the last path segment of its URI. It also prefixes relative API paths with the pokeapi host in two places. One is the move lookup passed to the AsyncTask's execute. The other is the evolution link assigned before readData reloads the screen. ActivityType and MainActivity repeat the same literals. Nothing is wrong with the behaviour today. The problem is duplication: the strings are scattered, and some of them are split across lines.

The code suggests a few fixes. I could add a helper method per activity, or keep a private field in each class. Either way the values would still be defined more than once. A single shared constants holder in its own package, imported wherever needed, gives one definition. It also leaves every call site's concatenation readable. I'll name the two constants for what they are, the asset prefix and the API base. The values must match the current literals exactly. The asset prefix keeps its trailing slash. The API base has no trailing slash, because the resource_uri and move links already begin with "/", and MainActivity adds "/api/v1/pokemon/" itself.

The same import and replacement go into ActivityType, for its image load and type fetch, and into MainActivity's intent extra. MainActivity must keep the trailing slash and the "data" key that ActivityInfo reads. A test should check that the built URLs and asset paths are character-for-character identical to the old ones, so there is no doubled or missing slash.